The image viewer decodes large photos at full resolution, so a multi-megapixel capture is loaded as a huge bitmap even though downsampling of anything over 1024 pixels was intended. This wastes memory and risks out-of-memory crashes. Large images should be decoded at a reduced size while keeping their orientation.

Today `decodeOptions` is a single options object built once when the fragment is created. Its sample-size logic compares `max(outHeight, outWidth)` against 1024, but nothing has filled in those fields by then. They still hold the defaults, so the downsampling branch never fires and `decodeBitmap` always gets a full-size bitmap. A shared options object also can't reflect the dimensions of each image it decodes.

I'll turn it into a function that takes the same bytes, offset and length. It first runs a bounds-only decode with `inJustDecodeBounds = true` so the real width and height are filled in. Then it clears that flag before the existing sample-size computation, and `decodeBitmap` builds fresh options for each call. If the bounds decode fails, the out fields probably stay at non-positive defaults, so no sampling applies. The test should use a 2400x1800 JPEG rotated 90 degrees and check that the decoded bitmap comes out portrait, with a height between 800 and 1200 rather than full size.